Several account journey tests open the settings screen the same way. Each one launches the app, logs Ada in, backs out to the main screen, taps the side menu's user item and follows it to settings. The same five steps are pasted at the top of every such test. Other test classes repeat the same kind of log-in preamble. When the path to settings changes, every copy has to be edited by hand, and a missed one breaks quietly. Every test that needs it should reach "signed in and on settings" through one shared step.

In AccountJourneyTest, logOutStartsTheAppAnewSignedOut, editProfileSavesTheName, changePasswordThenEmail, avatarFromTheCameraIsCroppedUploadedAndSaved and emailNotificationsOffIsKeptAndDevicesShowThisOne all start the same way. They call launch(), then logIn(main, "ada@example.com", "secret1"), then back(main), then tapId(main, "user_name"), and then follow(main) to get the settings activity. CredentialFormsTest does the same thing but spells the log-in form out by hand. The event-based tests (notes, timeline, chat) repeat a similar preamble that ends by tapping "Spring Tech Summit" instead.

I'm putting the settings path into a static helper on Journey, settingsAfterLogIn(main, email, password), next to the existing openEventAsAda. It takes the main activity rather than launching one itself. That way editProfileSavesTheName can keep its own main reference while it calls the helper. The other tests just pass launch() inline. I also pass the credentials in rather than hard-coding Ada, because that costs nothing and keeps the helper usable for other accounts. For the event tests I'm adding adasEvent(), which launches the app, logs in, goes back and opens Ada's event.

The helper has to do exactly the same steps, in the same order, as the inline code it replaces. It must not add extra idling or extra steps. The tests still rely on follow(settings) chains and on checks like calledAfter, so any change in timing could change what they see. In editProfileSavesTheName, main has to stay declared, since the test probably uses it again further down. That needs a look before I collapse it. The AccountJourneyTest calls can stay unqualified, because logIn and tapId are already reachable there, probably through a static import of Journey. No new test is needed. The existing journey tests should pass unchanged, and that shows the helper behaves the same as the steps it replaces.